On the episode screen, pressing play on a live stream does not start it at once. The item goes through the cache service, although streamable items need no download. The episode options menu also needs its Delete item pinned: it should show for a cached, downloadable episode, delete the copy, and bring Download back. Tests should cover both.

Today the play handler in the episode activity sends a PLAY intent straight to AudioService only when the item is cached or a local file. Anything else, including a LIVE_STREAM item, goes through the cache service, so a stream does not begin at once. I'll add isStreamable() to that condition and update the comment to match. In the menu code, Delete's visibility should rest on item != null && item.isDownloadable() instead of the isDownloadable local. I still need to check how that local is computed. The receiver also needs the LOADED and DOWNLOADING broadcasts. Unbinding in teardown should also happen while a bind is still pending, so it checks audioBindRequested and cacheBindRequested too.

In EpisodeTest I'll add a test that marks item 1 LIVE_STREAM, opens it and clicks play, then asserts the service is playing and streaming. I'll extend the menu test to cover deletion. After the cancel, Download shows again. Then I'll switch to track 1, download it and wait until it is cached. Only Delete should show. Deleting it and waiting until it is gone should bring Download back.